The my page tests leave three things unchecked. Nothing shows that a course Mina has played through and reviewed turns up in the points tab with the right total. Deleting her membership is only checked against her user row, so her mission submissions, portfolio and review could stay on the server. A partial refund from the ticket group flow is never checked against the payment's remaining amount. I want each of these pinned by a test against the local test server, because points, deletion and refunds all involve the user's money or data.

Today the my page tests open the page from home and check settings log-out, membership deletion and the ticket group screen. Deletion is verified only by the users table having no row for user_org_code 5001, plus the toast, result code 801 and the server refusing a second deletion. The ticket group test stops once the group screen shows the code and the counts. No test puts any play history behind the user, so the points tab is never exercised with real rows. The deletion check also passes even if other per-user tables keep her data.

To have play history, I need Mina to play a course, and I would rather not drive the mission map UI for that. The points tab and the deletion endpoint only read what the server has stored. So a private helper can send the same API calls the app sends as she plays E1012, Harbour Treasure Run. She takes part with an edu_join_code, and I look up her team_code from the teams rows for 5001. Then I submit two missions. Crane yard is worth 20, carries a photo work_img and is not last. Red lighthouse is worth 40 and is marked is_last_mission Y. Last, I post a five-star review. The mission UI is covered by other tests, so going through the API here keeps this test about my page.

The points test then opens my page and waits up to 10000 ms for tv_ct_my_page_money to read 170. That is 20 and 40 for the missions, 100 for finishing and 10 for the review. The pager should contain the course name, "Mission reward", 10, 100, Red lighthouse and 40. These are the newest rows. I deliberately do not assert on Crane yard or its 20, since the older rows may not be visible in the tab. I use containsAll rather than an exact list, so layout labels do not break the test.

The deletion test should call the helper first, so there is something to wipe. After the users check, it should also assert that submissions, portfolios and reviews have no rows for 5001. If the server's deletion leaves those rows, this exposes it. Whether it does so today still needs a look.

For the ticket group, after the screen shows the code, I open the refund screen from my page and ask to refund 2. I wait for that screen to finish, then read getPaymentDetailList for the user's first payment. use_valid_amt must be "2", so the refund lowers what remains on the payment.

Other pieces probably move with this. The test server has to store submissions, portfolios, reviews and teams, and report points from them. It may also start requiring a session on more endpoints, so other tests that call the mission list directly need session=S5002 and similar. PayTest gains a check that a refunded course gives no missions, which relies on the same refund endpoint.